Feed rows take their title, author and description text colors from the session's general color set, not from the style that describes how list rows should look. A configured row style therefore has no effect on feed entries, and their text can clash with the row background. Feed rows should use the row title color and row description color from the configured style, both when a row is created and on every rebind.

In FeedAdapter2, creating a new row sets the description color from getConfig().getColors().getTextColor() and the title color from getColors().getTitleColor(). bindEntity then sets them again on every bind, using session.getColors(). The author line shares the title color and is shown only when the author name is not blank or null. These values come from the general color set, not the row style, so a row style the app defines never reaches feed entries. The fix is to read getStyle().getRowTitleColor() for the title and author, and getStyle().getRowDescColor() for the description, in both places. I change both rather than dropping the creation-time call, so a new row and a rebound row always get identical colors. The pubDate stays fixed at R.color.lightgray, and the author stays hidden for blank names.

Other parts of the session config are moving to the style object too. MainActivity now calls session.getStyle().applyTo(...). So getStyle() needs to expose both row color getters, and any other adapters still reading getColors() for row text probably need the same switch. A test should bind an entity with a configured style. It should check that title and author use the row title color and the description uses the row description color. It should also check that a blank author leaves the author view GONE and that pubDate stays light gray.